The category screen tests leak state into one another. Each test opens the category screen through the account tab and the storage screen, but the screen is never closed when the test ends. It stays alive and its list keeps reacting to the deletes that later tests make, so one test's leftover screen can disturb the next test's results. Each test's category screen should end when that test ends, the same as when a user presses back. Tests should then run independently and in any order, without carrying live screens across test boundaries.

Right now `openCategory` is a static helper. It builds the `OptimizeCategoryActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is dropped and nothing can drive the activity through the rest of its lifecycle. The `@After` method only calls `BackendServer.stop()`. The activity stays resumed after the test, and its fragment's adapter probably stays subscribed to whatever reports media deletions. When a later test deletes files, that earlier screen's list also updates, which is the cross-test interference I want gone.

The fix is to keep the `ActivityController<OptimizeCategoryActivity>` in an instance field and close it in `@After` with `pause().stop().destroy()`, which mirrors leaving the screen with back. Storing the controller in a field means `openCategory` can no longer be static. That is fine, because it is only called from instance test methods. I prefer this over having each test tear down its own screen, since an assertion failure partway through would skip a per-test cleanup, while `@After` still runs. Finishing the activity alone would not reliably run `onDestroy` under Robolectric. Driving the controller does, so the fragment can let go of its observers. Teardown runs after the server stops, and destroying the screen there should not need the backend.

One edge case: the field is only set when a test goes through `openCategory`. I need to check that every test in the class does so, or the teardown would fail on a null controller. The main, storage and grouped-images screens opened along the way are a separate concern, and I am not touching them here. Once this is in place, each test should pass whether run alone or after the others. The related grouped-images test now counts items through the adapter instead of the laid-out children, in line with these list checks.